When a JSON payload has an explicit null where one of our sealed-class types is expected, the generated Gson type adapters still try to parse a tagged object. Deserialization then fails or misbehaves. These adapters should accept null and hand back null, as ordinary Gson adapters do, so optional sealed fields work.

Today each sealed-class adapter's read, such as the one for AppCancellationResponsePolling, goes straight to JsonParser.parseReader and then looks up the tag. A JSON null is parsed into a tree with no tag member, so the lookup has nothing to work with. The adapter is also declared to return a non-null type, which leaves it no way to say the value was absent. The cleanest fix is to peek for JsonToken.NULL, consume it with nextNull(), return null, and make the return type nullable. I prefer that over wrapping with nullSafe() at each registration site, since a check inside read covers every caller.

The same guard has to go into every generated sealed adapter, including Id, Header, Content, Severity and the Component variants, so the behaviour is uniform. Id is worth a second look: its read turns an unrecognised tag into Id.Unknown, so null must be checked before that fallback runs. Tests should confirm that a null field deserializes to null and leaves the reader in the right position for the following members.